When a scanned QR code carries a circle's group ID, the scan handler opens the join-group screen through the generic screen-intent route. It should instead open that screen directly, the way the join screen expects to be started, so scanning reliably lands the user on the join flow for that group.

Today handleScanResult reads the group ID query parameter from the scanned URI. If the ID is present, it converts it with CommonUtils.parseIntOrZero, so a non-numeric value becomes zero. It then starts whatever intent ScreenIntents.joinGroup builds. I want to stop going through that helper for this case. I will call QyJoinGroupActivity.start instead, which leaves the join screen in charge of building its own intent and extras. I pass false and 0 for its two extra parameters. What they mean, and whether those are the right values for a scan-initiated join, still needs a check against the start signature.

The null check, the parse-or-zero fallback and the surrounding try/catch stay as they are, so a missing ID still opens nothing. I also need to confirm whether joinGroup has other callers before touching it. A test should pin that a valid numeric ID reaches the join screen, and that a non-numeric ID arrives as zero.